Parts of the video-lesson activity use throwaway local and field names: a request-code field called just `code`, two click listeners called `onS` and `onS2`, and the chosen-answer strings in the quiz check called `s` and `s2`. A reader cannot tell from these names what each one holds. That makes the photo dialog and the answer-checking logic harder to follow and to change safely. I want these renamed to names that say what they are, with no change at all to how the screen behaves.

This is a readability pass over one activity class. The private field `code` holds the value 3 and, going by its neighbours, is probably the request code for the camera. Nothing about the name says that, and a bare `code` is easy to confuse with response codes or question IDs. In the photo dialog setup, `onS` is the listener on `ad_btn_ok`, which checks the storage permission before doing its work. `onS2` is the listener shared by `iv_head` and `ad_btn_Selfie`, which guards against fast double clicks and starts a photo. In the answer check, `s` and `s2` hold the letters built from the checked radio buttons or check boxes, which are then compared against `tiMuByIdBean.getAnswer()`.

I am going with plain renames and not restructuring anything. Extracting the answer-building into a helper is tempting, since the single-choice, true/false and multiple-choice branches each build a letter string. But that would change the control flow in a class with no obvious test coverage, and the goal here is only clarity. So the camera field becomes `cameraRequestCode`, and the listeners become `okListener` and `takePhotoListener` after the actions they trigger. The answer strings all become `answer`. Each of those strings is declared inside its own `if`/`else if` block under the `getStates()` checks for "1", "2" and "3", so reusing one name in all three blocks compiles fine. It also makes the three branches read the same way, which is why I drop the separate `s2`.

The main thing to verify is references. `cameraRequestCode` is private, so only this class can use it. I still need to search the file for every use of `code`, such as a `startActivityForResult` call or a comparison in `onActivityResult`, and rename each one. A local parameter or variable that happens to be called `code` must not be mistaken for the field, or be silently captured by it. It may turn out the field is not referenced at all, in which case the rename is just the declaration. I also need to check that no field or outer variable named `answer` exists, because the new locals would shadow it. The anonymous listeners reference `mActivity` and other state, and none of that depends on the listener variable names, so nothing inside them needs to change.

Edge cases are about behaviour staying the same. The single-choice check still chains A through D and falls back to an empty string when nothing is checked. The true/false check only looks at A and B. The multiple-choice check appends letters in A, B, C, D order, so the comparison against the stored answer is still order-sensitive. The wrong-answer toast text stays the same, and so does the call to `doPlayCompletion()` on a match.

A test, or a manual pass if none exists, should pin down a few things. For each question type, a correct selection calls `doPlayCompletion()` and a wrong or empty selection shows the toast. A multiple-choice answer like "AC" matches only when exactly A and C are checked. The OK button still runs the permission check. Tapping either the head image or the selfie button still starts the photo flow with the same request code as before.